Part loading tasks misbehave around retries and early exits. A task whose parts are already complete, or that finds itself paused, stopped or aborted right at the start, stays flagged as running. The wait-before-retry decision and the retry delay index also rest on the attempt counter, which can give the wrong delay. Tasks should stop cleanly and wait only when a retry was really scheduled.

Right now the scheduling path waits only when `attempts > 0`. That is a proxy for "this is a retry". What I actually care about is whether a retry time was set. The failure handler sets `retryAt` only when `canRetry` holds, so I'll gate the wait on `retryAt > 0` instead. The alternative, keeping the attempts test and adjusting the counter, is fragile because the counter goes up on every execute.

The delay lookup in the failure handler passes `attempts - 1`, and that goes negative if the counter is ever zero there. I'll clamp the index with `Math.max(attempts - 1, 0)`. In execute, the already-complete early return and a `checkState` that throws `PausedException`, `StoppedException` or `AbortException` both leave `running` set. I'll clear it on those paths and rethrow the exceptions unchanged.

I still need to check where `retryAt` is reset after a successful run, since a stale value would cause a spurious wait. Tests should check three things: a first start doesn't wait, a scheduled retry waits about its delay, and `running` is false after a complete or paused early exit.